The domain/category product list input takes an odd mix of parameters. A filter flag defaults into what is actually the sort slot, there is a type id the screen never chooses, and three "only" flags whose names don't match the online-only, delivery and in-store-stock toggles the screen offers. It should take a sort with the normal default and those three toggles, so callers can wire them up without mixing them.

Today DomainSearchFilterViewModel takes filterFlag, defaulting to FilterFlag.ALL.flag, and passes it to ProductListInput as categoryId. toProductRequest reads categoryId through ProductSortOrderMapper.fromValue as the sort order. So the default sort is really a filter-flag value, which is wrong. typeId is also passed through, but the mapper already falls back to FilterFlag.ALL.flag when it is null, so it adds nothing for a domain list. I replace filterFlag with a sort parameter defaulting to ProductSortOrder.DEFAULT.value and drop typeId. That probably leaves the parent's typeId null, so type resolves to ALL, but I should confirm ProductListInput's default. I keep the parent's field names and only rename the constructor parameters, so the mapper branch stays the same.

The mapping has to be exact: onlyOnline goes to isPromotionOnly, deliveryAvailable to isAvailableOnly, and inStoreStockAvailability to isInStockOnly. This matches how QuerySearchFilterViewModel is being reshaped. All three stay required. Every caller that uses named arguments for the old names, or passes typeId or filterFlag, must be updated. A test should check the default categoryId value, that each flag lands in its own field, and that type comes out as FilterFlag.ALL.flag.